The Gps class parses RMC sentences into a place record, but nothing tells interested parties when that happens. Code that listens to Gps has to poll for changes. Observers should be notified once for each valid fix. A sentence without a fix should trigger no notification, so listeners only react to real position updates.

Gps appears to extend Observable, since the test calls addObserver on it. However, after ReadRecvData parses an RMC sentence and copies fields such as sSpeed, sSpeedDir and sMode into place, it never calls setChanged or notifyObservers. The update is silent. I'll add those two calls right after the place fields are assigned, inside the block that fills place. That way a notification only fires once a complete record has been stored. Firing earlier, or on every received line, would wake observers for partial or invalid data.

The test needs to pin down both sides. It should feed the existing valid sRmc sentence and expect exactly one call. It should then feed an RMC sentence with status V and empty fields and expect the count to stay at one. I assume the V sentence does not reach the place-filling block, but that guard still needs checking against the parser's conditions.